The popups in the chat and red-package screens override the popup library's lifecycle hooks and call its dismiss through short, unclear names like H(), A() and p(). They should use the library's readable hook and dismiss names, so the code stays understandable and keeps compiling against it.

Right now CommonCenterTipPopUp overrides H() to inflate ViewCommonCenterPopUpBinding straight into centerPopupContainer. It overrides A() to call super, then updateContent and bindClickListeners. Both the negative and positive button handlers call p() before passing the click to the caller's listener. Those names only mean something in terms of the base popup class. So this file has to switch to the readable overrides, addInnerContent and onCreate, and call dismiss(), in step with the other popups moving off I(), s(), r() and the s/u container fields.

This is a rename only, not a change in behaviour. Inflation stays in the content hook. Setup stays after super in the create hook. Dismissing still happens before the caller's listener runs, and it still happens when no listener was passed, because the listener call is null-safe. The comment above the handler still names p(), so it needs a look.

A test should pin down three things. The content is populated on create. Tapping either button dismisses the popup and then calls the matching listener. Tapping either button also dismisses the popup when params has no button or no listener.